Debug logging across the app calls the xUtils logger through unclear names: a class called `d` with a method `a`, and in places `LogUtils.a`. Nobody can tell from a call site that it writes a debug log. The calls should read as the library's normal debug-logging API.

In BitmapTokenCallback, the rotation branch imports `com.lidroid.xutils.util.d`. When `ClientUtils.isDebuggable()` is true and the orientation is above zero, it logs "需要旋转图片" plus the orientation through `d.a(...)`. That name says nothing. Sibling classes such as CountdownTask, DraftManager, OrderFindTask and AppUtils use the same form. PayRunnable and GifDownloadCallback use `LogUtils.a`, which is just as unclear. The plan is to move every call site onto the named debug logger, `LogUtils.d`, and not leave a mix of aliases.

Here that means changing the import to `com.lidroid.xutils.util.LogUtils` and calling `LogUtils.d` with the same message. The `isDebuggable` guard and the message text stay as they are, so the logged output should not change. I still need to check that `LogUtils.d(String)` exists in the bundled xUtils. I also need to grep for any leftover `util.d` imports or `.a(` logger calls in files I haven't touched, so the build doesn't break. This is mostly a compile check, but a test could confirm that the rotation path still runs when debuggable.